The template-loading code in ContentTemplateViewModel uses unclear one-letter calls (h, .A, .s, s()) imported from the base coroutine package. It should use the same readable coroutine-task and application-access API as the other view models, and keep its current behaviour: fill the essay on success, log and toast on failure.

Today loadTemplate starts its work through a call named h, chains the success handler through .A and the error handler through .s, and gets the Application for the toast from s(). Two of these come from imports in com.welsalia.base.coroutine. Names like these can't be read or searched, and the other view models are moving to the base view model's execute with onSuccess and onError, plus getApp(). So I'm switching this class to those names and removing the two imports rather than keeping aliases.

Behaviour should not change. The block assigns essayModel from handWriteApi.getModelEssay(paramValue), the success callback posts it to essayLiveData, and the error callback logs and shows the toast. One edge case matters. CoroutineTask starts by posting to the main thread, so callbacks chained right after execute are registered before the block runs. If the API throws, essayModel keeps its earlier value.

A test should check two outcomes. When the API succeeds, essayLiveData holds the returned model. When the API throws, essayLiveData keeps its earlier value and the error path runs. I still need to check that this class extends BaseViewModel.